In the user message screen, the boolean that decides whether a finished list request appends a page or replaces the list is called deleteMode. It has nothing to do with deleting. The load-more listener sets it to true, and pull-to-refresh and a successful delete clear it. Anyone reading the update logic or the listeners is misled into thinking it tracks a delete-selection state. Please give it a name that says what it means, fix the comments that mention it, and leave the screen's behaviour unchanged.

The flag on the activity controls several branches in update(). When it is set and the message loader returns null, the network-error view is skipped. A non-zero code goes to ApiException.showError instead of showError. An empty page only shows the "暂无更多站内消息。" toast and keeps the list. A non-empty page is passed to adapter.appendData instead of adapter.setData. After a successful delete the flag is cleared before UserMessageReloadTask is posted, so the reload replaces the list. Every one of these uses means "the current request is a load-more". It never means "the user is deleting things", so deleteMode is simply the wrong name.

I am renaming it to loadingMore and keeping it a package-visible boolean with the same default of false. The listener classes write it directly, and a rename should not also change visibility or add accessors. I considered replacing the flag with a parameter passed through requestPageAfter. That would be a larger change, because update() receives results through Observer and has no per-request context. It is better left for later.

The other writers need the same rename. UserMessageLoadMoreListener sets the flag to true before requestPageAfter, and its class comment mentions the old name. UserMessageRefreshListener clears it before loadFirstPage. I also need to search the project for any other reference to deleteMode on this activity, for example in UserMessageReloadTask or the handler, since the compiler will only catch the ones it can see. Comments inside update() that name the flag should now read naturally with the new name.

Nothing about behaviour should change, so the tests should pin down the existing contract. A load-more that returns an empty page shows the toast and keeps the rows. A load-more that fails shows no network-error view. A pull-to-refresh after a load-more replaces the list. A successful delete leads to a replacing reload, not an append. If these pass unchanged, the rename has done its job.